Logging in LineConnectingDialog goes through the cryptically named tv.athena.klog.api.b, via fully qualified calls like b.b and b.a. Nobody can tell the log level or purpose from the call site. Logging here should read clearly, with an obvious level, and match the rest of the codebase.

Right now the dialog's show path removes any previous fragment and calls super.show with the "LineWaitingDialog" tag. It then logs the result of fm.executePendingTransactions() through tv.athena.klog.api.b.b. On failure the catch block logs "showDialog fail" with the exception through tv.athena.klog.api.b.a. The names b, b.b and b.a are unclear. Judging by the other call sites being moved across the project, b.b corresponds to info and b.a to error. I'm switching everything to the readable KLog API, so here I import tv.athena.klog.api.KLog and use KLog.info and KLog.error.

Tags, messages and the exception argument stay exactly the same. Only the entry point changes, so log output should not change. The executePendingTransactions call still runs inside the info message string, which is a side effect I'm keeping. The same rename happens in many other files, so I need to check that KLog's info and error overloads accept a trailing Throwable. There is no real behaviour to test beyond compiling and seeing the info and error lines still appear.